The home tab test is flaky. It grabs the first child of the scene ViewPager right after the fragment comes up, and the pager may not have built its pages yet. When the child is missing, the test fails without ever reaching the scene-run check. The test needs to reliably reach that check and tap the scene.

Right now HomeFragmentTest casts the view from `findViewById(R.id.scene_vp)` to ViewPager and calls `getChildAt(0)` on it at once. A ViewPager adds its page views from its adapter during layout. If the scene data arrives or gets laid out a little later, child 0 is null. The cast then yields null, and the `getAdapter()` call throws before the click. The test already has `TestCloud.await`, which runs the main looper until a condition holds or fails after ten seconds. So I keep the pager in a local and wait for `getChildCount() > 0` before reading the first child. This is better than a fixed looper idle or a sleep, because it waits for exactly the state the test needs.

The helpers are changing alongside this. `forgetEarlierScreens` now also resets `NoFastClickUtil.lastClickTime`, which probably matters here, since a stale click time from an earlier test could swallow this `performClick`. `runCacheService` now handles the queued intents one by one through a single service. The test should still show the success toast "情景执行成功" and the lamp State turning to "2".